Activities and callbacks are cluttered with explicit casts of mDataBinding to binding types they already declare as their generic parameter, plus a few unneeded casts and magic visibility constants. The goal is cleaner, more readable binding access with no change in behaviour.

NameScoringResultActivity extends BaseAc<CardBaseBinding>, yet initView and initData cast mDataBinding to CardBaseBinding before reaching leftLayout, rightLayout, coverImage and titleText. Since the field is probably typed by the generic parameter, those casts are redundant and only add noise. I'm dropping them and accessing the fields directly. The wiring stays the same: the two start events, the ClickDispatcher with id 8, the scrolling movement method and setting sText.

The same cleanup applies to the LuckDes callbacks. They cast activity.mDataBinding to ListPageBaseBinding, and LuckDesActivity extends BaseAc<ListPageBaseBinding>, so their import of that type can go. The literal 0 passed to setVisibility becomes View.VISIBLE, which has the same meaning. The cast on yiJiAdapter.getItem can go too, assuming the adapter is typed to YiJIBean; that still needs a look. All of this is compile-time only, so the main check is that everything builds and screens behave as before.